Some components keep their state in the parameters of the active view, not in those of the media shown there. Today such a component reports an empty mode and ignores any mode handed to it. As a result, saving or restoring the viewer's state loses that component's settings. Components like this should report their view parameters as their mode and restore them from it.

Right now, `getMode` in `ModelledComponent` returns `ComponentState.EMPTY` whenever `spec.mdsdpSerializer` is null. `setMode` only deserializes when that media serializer exists and its version matches the mode's version. Some components leave the media serializer null but do provide `spec.dsdpSerializer` for the per-view store `dsdpStore`. For those, nothing is saved and nothing is restored. The cause is that the view serializer is never used as a fallback. I'll add that fallback only when the media serializer is absent. A component that has both keeps reporting its media parameters, as it does now, so existing saved modes stay valid. If neither serializer exists, `getMode` still returns `EMPTY`.

In `setMode`, I'll use the view serializer only when the media serializer is null and the mode's version equals `dsdpSerializer.getVersion()`. This keeps a stale or foreign payload from being fed to the wrong deserializer. A mismatched version is still silently ignored. A test should check two things. First, a component with only a view serializer round-trips its view model through `getMode` and `setMode`. Second, a mode with the wrong version leaves that view model unchanged.